In CallHistoryModelSet, the error consumer for number-info lookups is built from CallbackHandler imported under the alias SearchFlowable2. The alias hides what the class actually is and reads like an unrelated search stream. Readers should see the real class name wherever it is used.

The file imports callbacks.CallbackHandler under the alias SearchFlowable2. It uses that alias once, to build the error consumer with argument 20, and passes its accept method as the error callback to numberInfo.subscribe. Nothing in the file has a conflicting CallbackHandler name, so the alias only makes the code harder to follow. A reader meets "SearchFlowable2(20)" and reasonably assumes it is a Flowable, not a callback handler. I am dropping the alias and writing CallbackHandler directly. That is clearer than renaming errorConsumer or adding a comment to explain the alias.

Behaviour does not change. It is the same class, the same constructor argument 20, and the same subscribe call, and the observer is still added to pendingRequests. Other files with similar aliases may get the same cleanup, but each needs its own check for real name clashes. No new test is needed. Existing tests of the error path should still pass, and compiling confirms that no other use of SearchFlowable2 remains in this file.